The JSON requests that StoreInformationActivity sends, along with those from many other screens, carry a misspelled Content-Type, "applicatin/json". A server that checks the media type may reject or misparse these bodies. Every such request should declare "application/json" correctly.

In StoreInformationActivity, both request builders (tags 1 and 3) build a signed JSON string and wrap it in a UTF-8 StringEntity. They then call parame.setContentType("applicatin/json") before helper.doCommandHttpJson. The literal is a typo, so the header names a media type that does not exist. A lenient backend probably ignores it, but anything that dispatches on Content-Type would not see JSON. The same literal is copied into many other activities and fragments, including LoginActivity, SetPwdActivity, TiXianActivity and GoodListActivity, so the fix has to land everywhere the typo appears.

A shared constant or a helper inside HttpUtilHelper could keep this from recurring. For now I'm keeping it to a plain string correction at each call site, so the change stays small and easy to review, touching nothing else except an empty catch block in MessagActivity. I should still grep for "applicatin" to catch any remaining copies. A test should pin down that the outgoing request's Content-Type header is exactly "application/json".